The word-games menu screen does not fit the app's current activity structure. It extends the general main activity, overrides lifecycle hooks that the stroke-based screens no longer use, and reaches shared behaviour through awkward static calls. As a result it drifts from the other stroke screens and is fragile whenever the shared base changes. Please move this menu onto the same base and hook structure as the other stroke screens. The tiles, the game launches, the progress indicators, the bar colours and the existing gating must behave exactly as they do now.

WordsGameMenuView extends MainActivity and hooks into it by overriding resetViewStates, updateLockedState and setListeners, each of which calls super first. Shared behaviour is reached through static forms. MainActivity.applyBarColors runs on resume. MainActivity.loadGameProgress runs once per progress bar. StrokeGameHelper.launchStrokeWriting and launchStrokeCount are called with StrokeGameHelper.instance as the first argument. Each of these calls ends with a trailing int and a null, such as 12, null or 0, 120, null. These look like default-argument bitmasks, so the real arguments are hard to read at the call site.

The other stroke screens probably sit on BaseStrokeActivity, which exposes setupConfig, bindViews and setupListeners as its hooks. It also has instance helpers, showGameProgress and setupToolbarColors, along with the StrokeGameHelper.INSTANCE methods openWritingGame and openCountGame. I will change the superclass and rename the three overrides to match. The bodies stay as they are. The icon setup moves under setupConfig, the scroll-offset work under bindViews, and the click wiring under setupListeners, and each still calls super first. I still need to confirm that BaseStrokeActivity calls these hooks at the same points in the lifecycle as MainActivity called the old ones. Otherwise bindViews could run before the binding is inflated in onCreate.

I could have kept extending MainActivity and only tidied the static calls. That would leave this screen on a separate set of hooks from its siblings. Keeping both sets of method names alive would be worse, because overriding the wrong one fails silently. Moving to the shared base removes that risk.

Reading the masks closely matters, because the new calls pass some values explicitly that used to be defaulted. For loadGameProgress, mask 12 seems to default the two booleans, and I now pass false, false. For launchStrokeWriting, mask 120 seems to default the trailing 0, and I now pass -1. For launchStrokeCount, mask 248 seems to default both false and the 0, and I now pass false and -1. I have to check that false and -1 really are the defaults in the helper. If -1 means something specific, such as "no limit" or "no preselected item", the game could start in a different state than before. applyBarColors passed getToolbarColor() and getStatusBarColor() itself. I need to confirm that setupToolbarColors reads the same two values, and that it still runs after super.onResume().

The launch logic stays the same. The stroke-writing tile still animates only when openWritingGame returns true. The stroke-count tile still checks isClickAllowed before trying openCountGame, and it animates only on success. The four unconditional progress bars (progressOne, progressTwo, progressThree, progressFive) still load on every resume. The other four (progressFour, progressSix, progressSeven, progressEight) still load inside the existing App.config condition, which I leave untouched. The MainActivity import may now be unused, and I should tidy it if nothing else in the file needs it, while the App import stays because App.config is still checked.

A test should open the menu and confirm that the icons are configured, the listeners are attached and the scroll offset is applied. That shows the renamed hooks are actually invoked. The test should tap the writing and count tiles and check that they animate only when the launch succeeds. It should also confirm that a blocked click on the count tile does nothing. Finally, it should resume the screen after a game and check that the progress bars refresh and the toolbar and status bar colours are correct.